The integration search screen shows nothing after a shopper types a query. It should list the SearchSpring or Boost results for that text, page by page, with refresh starting over. When a search request fails, the logged error should name the search service that failed, not a generic translation label.

Today BaseListFragment's loader builds one ApiResponseListener with kind 0 and passes it as both the success and the error listener. So every list, search included, reports failures under that kind's tag. Going by the tag table the listener tests use, kind 0 is probably Weglot, while 1 and 5 are probably SearchSpring and 3 Boost. Once IntegrationSearchFilterActivity hosts this fragment for search results, a failed SearchSpring page would be logged as Weglot.

I don't want to subclass the fragment per service. Instead the activity passes the service in the fragment's arguments (0 or 2), and the loader picks the listener kinds from it. The success listener uses the service's kind. The error listener uses kind 3 for the second service. For the first service it uses 5 when loading a later page and 1 otherwise, since those kinds probably differ in what a failure does to the list. Kinds 3 and 5 use the url-first constructor. Tests should run a real search through the screen, check paging, refresh and scroll reset, and check that a 503 on a next page or a refresh logs under "SearchSpring searchSpring", keeps the loaded items, and hides the loading view.